The shopping order-and-pay test walks through picking an address and placing an order. It never checks two things. First, that deleting the current default address with a long press hands the default flag to the remaining address. Second, that a stored order records how many pieces it holds. Both feed what users later see, such as which address is preselected and the item count on the order list. A regression in either would go unnoticed. The test should pin both behaviours down.

Today the test opens the address list, waits until the adapter reports three rows, and taps the first row (李四, the newest). It then checks the stored order's addressId, status and paymentPrice. Nothing covers deletion. The address activity deletes on a long press followed by a confirmation dialog, and the service is supposed to promote another address to default when the default one is removed. The order check also ignores productTotal, even though the other tests now look at counts such as "共1件商品" on order rows.

I'll drive the deletion through the list's own OnItemLongClickListener at position 1, which the seeded data probably makes the default 王小二. The dialog lives in a private myDialog field with no public accessor, so I'll read it with Robolectric's ReflectionHelpers and click its okBtn. That is simpler than finding the dialog through the window hierarchy, though it does tie the test to the field name. After confirming, I assert that the first record from service.awaitRecords("address") has isDefault equal to 1. That relies on the surviving record being first in the returned list, which I should check against the local service.

The existing tap on row 0 still has to pick 李四 after the deletion. That holds as long as the adapter keeps newest-first order, which is worth confirming. For the order, the cart holds two pieces of a single product, so I assert productTotal is 2. That pins down that the total counts pieces, not distinct products.